Several Robolectric test classes each define their own private copy of the same two helpers. One launches the activity that an intent names, and the other simulates a finger pulling a spring view down and letting go. The copies differ in small ways, such as one being called open and throwing a checked exception, so they can quietly drift apart. The entry and device tests should share one version of each, so every test starts screens and pulls to refresh in the same way.

SpurPlusTrackerTest extends EntryTestBase and has a private static start(Intent). It resolves the intent's component class name to an Activity subclass and builds it with Robolectric.buildActivity(...).setup(), wrapping ClassNotFoundException in an AssertionError. It also has a private pull(View), which sends a DOWN at y=5, MOVEs to 60 and then to the view's height, and an UP there, all at the view's horizontal centre. SparkTrackerJobsTest carries near-identical copies under the names open and pull, and GloTrackerTest has its own open. The duplication is the whole problem. There is no behaviour bug.

Since these tests already extend EntryTestBase, or in GloTrackerTest's case already call EntryTestBase.nextScreen, that base class is the natural home. I make start and pull public static there, so GloTrackerTest, which extends DeviceTestBase instead, can reach them through static imports. I keep the AssertionError wrapping rather than open's checked exception, so callers need no throws clause. Once they move, SpurPlusTrackerTest no longer uses Robolectric, so that import goes. SystemClock, MotionEvent and View may still be used elsewhere in the file, so I check before dropping those imports.

The other callers switch from open to start, and their local copies and imports go. GloTrackerTest's swipe and heart-rate helpers are also being folded into shared bases, which calls for the same care with imports. No new tests are needed. The existing flows through login, pairing and pull-to-refresh must still pass unchanged, which confirms that the shared start and pull behave exactly as the private copies did.